After deleting APK files, the list of deleted items is taken out of the shared displayed list directly inside the delete-result callback. That callback probably does not run on the UI thread. The list can then change while the adapter or the UI is using it. The removal of deleted items should happen on the UI thread, together with the adapter refresh, the dialog and the toast, so that the displayed data only changes where the views are updated.

Right now deleteAPKFileResult loops over failedPath, casting it unchecked to a list of APKFileItem, and removes each entry from mApkFileList. Only then does it post DELETE_SUCCESS to mAPkFileHandler. The handler dismisses the progress dialog, shows the toast, clears mChooseList and either refreshes mApkFileAdapter with mApkFileList or shows the done page when the list is empty. So mApkFileList, which the adapter displays, is changed from whatever thread delivers the callback, and the adapter only finds out later. Despite its name, failedPath carries the deleted items.

The fix is to pass the list along as the message's obj and do the removal in the DELETE_SUCCESS case, after the dialog is dismissed and the toast shown, but before mChooseList is cleared and before the size check. The callback is then left with only the send. I prefer this to wrapping the loop in a lock, because the handler already owns all the other UI-side state here. BigFileActivity gets the same treatment in its deleteBigFileResult and REFRESH_DELETE_RESULT. The unchecked cast keeps its behaviour: an element that is not an APKFileItem still throws ClassCastException, just on the UI thread now. A null list would now fail in the handler instead of the callback, which is worth checking against what the deleter sends. A test should confirm that after a delete result the deleted items are gone and the adapter or the done page matches the list that remains.